The shared presenter message handler still carries a path for the watch remote-control feature. It has a dedicated constructor for a CameraRemoteController and a default branch that relays flash state and the availability of flash and motion photo to the remote controller. That feature is being taken out of this handler, so this routing should go. The handler should then serve only its remaining consumers and no longer depend on the remote controller or the watch message utilities. The goal is less coupling and dead code in a widely shared class.

Right now PresenterMessageHandler selects behaviour by an integer `kind` and a weak reference `target`. The constructor that takes a CameraRemoteController sets `kind` to 9. Every kind without a case of its own lands in the `default` branch of handleMessage, and that branch assumes the target is a CameraRemoteController. For `what` 1 it passes `MessageUtil.getFlashString(arg1)` to `notifyFlashState`. For `what` 2 and 3 it reads a Boolean from `message.obj` and reports "unavailable" or "available" for "flashState" or "motionPhotoState". It ignores every other `what`. Those two imports exist only for this path.

I will remove the constructor, the default branch and both imports together. Keeping the branch without the constructor would leave code that can never run, and it would cast the target blindly. With no default branch, an unexpected `kind` now falls through the switch and does nothing. That is a quieter failure than the old blind cast to CameraRemoteController. Replacing the branch with a no-op or a log line adds nothing, because after this nothing constructs a kind 9 handler.

Before I do this, I still need to search the project for callers of `new PresenterMessageHandler(cameraRemoteController, looper)`. Any caller has to be removed or rerouted, or the build fails. I should also check whether CameraRemoteController posts messages with `what` 1–3 through this handler anywhere else. A test should confirm that the existing kinds, such as the LiveThumbnailManager path with kind 2, still dispatch as before. It should also confirm that the class compiles without the watch package.